The water-level masks in CheckWaterActivity are sized with layout params built from bare -1 literals for width and height. A reader has to know, or trust a comment, that -1 means "fill the parent". The sizing should say what it means directly and stay easy to maintain.

Right now the method that sets the two masks picks weight1 and weight2, for example 0 and 9 in one branch. It then builds a LinearLayout.LayoutParams for each of mask1 and mask2 with -1 for width and height and the weight as the third argument. The behaviour is fine. The magic number is the problem, because the comment has to explain it. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, which is the constant -1 stands for. The call and its arguments stay as they are, so layout behaviour is identical. I'll trim the comment so it no longer mentions -1.

I'm not switching to WRAP_CONTENT or a 0 size with weight. That could change how the masks divide space, and the aim is only readability. No functional test is needed beyond a quick check that each weight branch still splits the masks the same way. Other literal -1 layout params elsewhere in the project probably deserve the same cleanup, but that still needs a look.